The upgrade stats test asserts more than the behaviour we want to keep promising. Besides level lookup and tier caps, it pins the family lookup, the is check, and fromCode's fallback for unknown codes. It should cover only level selection, clamping and per-tier limits, so those helpers stay free to change or go.

The test method upgradeFamiliesLevelsAndTierCaps mixes two concerns. The first is the behaviour we rely on: MachineUpgrade.of maps a family and level to a concrete upgrade, clamps CAPACITY_2 at 9 up to CAPACITY_5, and maps level 0 to NONE. The second is a set of helper details. EFFICIENCY_4.family() returns EFFICIENCY, SPEED.is(SPEED_5) holds, NONE.is(NONE) is false, and fromCode(99) falls back to NONE. Those assertions tie the test to the shape of the enum's API, not to anything a player sees. Across the suite we are trimming tests down to what we intend to keep, and the other test files are dropping cases in the same spirit.

I keep the of() cases and the allowed() checks as they are: SPEED_3 barred on BASIC, SPEED_4 allowed on INDUSTRIAL, SPEED_5 allowed on QUANTUM. I drop the family, is and fromCode assertions. I rename the method to upgradeLevelsAndTierCaps so the name matches what it checks. The enum itself needs no change in this file. Whether those helpers still have callers elsewhere still needs a look before anyone removes them.